When a mesh RGB light is controlled through the gateway over MQTT instead of Bluetooth, only red and green reach the device. The blue channel is dropped, so colours come out wrong. The gateway colour command should carry red, green and blue.

Right now mqttSetColor in BaseMeshActivity takes only red and green. It looks through the device's abilities for one with type 2 and identity "ccolor" and passes those two values, plus that ability's topic and payload templates, to MqttSwitchUtils.setRGB. The caller turns a hue into a full colour with Color.HSVToColor, but Color.blue(color) is never sent. Any hue that needs blue is therefore wrong on the gateway path, though the Bluetooth path sends HSL and is unaffected. The placeholder list documented for MqttSwitchUtils has no ${blue}.

I'll add a blue parameter to mqttSetColor and thread it into setRGB, which substitutes "blue" next to red and green. Both callers, MeshRgbLightFragment and BluetoothSwitchRGBActivity, must pass Color.blue(color). I also update the doc comments to name ${blue}. Whether the server's ccolor payloadTemplates already contain ${blue} still needs a look; if one doesn't, the value probably just isn't used. A test should check that a blue-containing hue produces a payload with the matching blue value.